The login screen's view-binding class calls its view-lookup helpers under two kinds of names. Some calls read clearly, like `findRequiredView`, but others go through single-letter methods such as `Utils.c` and `Utils.a`, whose purpose is unclear from the call site. The sibling binding classes (password login, registration, reset password) have the same problem. We want every binding class to use the helper library's descriptive method names consistently. Field lookups, casts, click wiring and error descriptions must behave exactly as they do now. The goal is binding code that can be read, reviewed and debugged without guessing.

In its constructor the binding class does three kinds of work. Plain fields such as `tvBigtitle`, `iphoneNumb`, `tvError`, `titleLine`, `llLooadingBg` and `iv_top_left` are filled through `Utils.c(source, id, description, type)`. That call finds the view in `source` and returns it as the requested class. Views that are both a field and a click source (`btn_confirm` and `layout_login_byother_onekey_ll`) take two steps. First `Utils.findRequiredView` finds the view. Then `Utils.a(view, id, description, type)` casts it to the field's type. The view is also kept in `viewBtnConfirm` or `viewLoginByOneKey` so the listener can be detached later. `layout_login_byother_pwd_ll` only has a method bound, so it goes through `findRequiredView` and never gets cast into a field.

The problem is readability. The file already uses one descriptive helper name next to two single-letter ones, and nothing at the call site says what `c` or `a` does. The only clues are the argument shapes: `c` takes the root view, and `a` takes a view that has already been found. I read `c` as "find required view as type" and `a` as "cast view". I plan to switch those calls to `Utils.findRequiredViewAsType` and `Utils.castView`. I still need to confirm that `Utils` exposes those exact signatures with the same parameter order, so the calls compile and behave the same.

I am renaming the call sites rather than adding alias methods inside `Utils` that forward the letters to readable names. Aliases would leave two names for every operation and keep the unclear ones alive in these classes. Every argument stays as it is: the id, the description string such as "field 'btnConfirm'", and the target class. The description strings matter because they feed the error message when a view is missing or has the wrong type. The order of statements also stays the same. Each click view is found, then cast, then stored, then given its `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The other binding classes need the same treatment. `LoginByPwdActivity_ViewBinding`, `ResetPwdActivity_ViewBinding` and `RegistActivity_ViewBinding` also call `Utils.c` and `Utils.a`. Some of them use `Utils.b` where `findRequiredView` is meant. They also name the unbinder method `a()` where `unbind()` belongs, and the listener callback `a(View)` where `doClick` belongs. Comments that mention `a()` should then say `unbind()`. In this file I also need to check the listener's overridden method and the unbind method. They have to match the `Unbinder` and `DebouncingOnClickListener` contracts, or the overrides will not compile or will never be called. Afterwards I will search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` callers.

A test should inflate the login layout and construct the binding. Each field should then be non-null and of the declared type. Removing one required id should fail with a message that names the field's description. Clicking `btn_confirm` and the one-key layout should reach `target.onClick`. Calling unbind should clear the listeners and fail on a second call. That behaviour should hold the same way in each sibling binding.